On the login screen, after an SMS code is sent successfully, the "get code" button counts down but never becomes tappable again. The only way to get a new code is to have the request fail. When the countdown finishes, the button should be enabled again so the user can ask for another code.

In LoginActivity the click handler sets tvVerifyCode.isEnabled to false before calling AFApiCore.coreRequest. Its comment says only onFail enables it again. On success it runs countDown(COUNTDOWN_MAX), and the callback only writes "重新获取$progress" into the text, so the button stays disabled for good. The fix belongs in that same progress callback: when progress reaches 0, set isEnabled back to true and show plain "重新获取". I still need to check whether countDown actually delivers a final 0 tick. If it doesn't, the check would never fire. The old comment needs updating to say the button is re-enabled on failure or when the countdown ends.

The test in LoginActivityTest should send a code for a number and wait for the text "重新获取60", which assumes COUNTDOWN_MAX is 60. It should then assert the button is disabled, advance the main looper by 61 seconds with idleFor, and assert the button is enabled again. After that the existing login flow should carry on using the fetched code.